TripPlannerActivity is hard to read and review. Tab switching, result codes and preference access use bare numbers such as 4, 0, -1 and -7829368. Comments exist only to explain what those numbers mean. The park list adapter has a meaningless numbered name, and several methods copy fields into throwaway locals before using them. I want the class cleaned up so its intent is obvious from the code alone, with no change in behaviour: the same tabs shown, the same colours, the same results returned, the same preferences read and written, and the same gas dialog values.

Right now the tab switcher in TripPlannerActivity sets visibility with 0 and 4 and text colour with -7829368. A comment has to explain that these mean View.VISIBLE, View.INVISIBLE and Color.GRAY. onBackPressed and the home-button path call setResult(-1). onActivityResult compares resultCode against -1. The itinerary preferences are opened with mode 0 in both the restore path and onPause. All of these have framework names, and using those names lets me drop the explanatory comments. The comments I keep are the note that 2 is PlaceAutocomplete.RESULT_ERROR and the remark that tab 0 leaves the map layout and itinerary visibility unchanged, because those still say something the code doesn't.

The adapter field listAdapter2 holds the park list. It backs tripListView, it is refilled from the marker manager's SearchResults, and it opens DetailViewActivity on click. I'll rename it to parkListAdapter everywhere: the field, the setup in onCreate, the tab 3 branch, onDataChanged and onItemClick. It is public, so other classes could reference it. The change is scoped to this file, so I'll search the project to confirm nothing else uses the old name before renaming.

Several locals only add noise. In setup, handler is just resultHandler. distanceFormat, listFormat and metricUnits are read from filters only to be assigned straight into the adapter. In onDataChanged, adapter aliases the field. In openGasDialog, store and priceStore are both this.filters. I'll read the fields directly. The odd variable names are part of the problem: distanceFormat actually holds filters.speed and goes into pageSize, which is unclear. Inlining them keeps the exact field-to-field mapping, speed to pageSize, distance1 to distanceMode and metric to useMetric, without inventing better names I can't justify.

openGasDialog needs the most care. It currently reads filters.metric.isFlagSet() twice, once as metric and once as metricPrice, and applies the gallon conversion to price based on metricPrice. Both reads hit the same flag back to back on the UI thread, so reusing metric for the price conversion gives the same result. The final isFlagSet() passed to GasDialogFragment.newInstance stays as it is. The factors 2.352146 and 3.7854118 and the not-metric condition stay untouched.

Once the locals are gone, nothing in the file names SettingsStore, so the import can go. I still need to check how the filters field is declared. If its type is written as SettingsStore, the import must stay. I also need to confirm that View and Color are already imported, since the switcher will now reference them directly. RESULT_OK and MODE_PRIVATE are inherited through the Activity and Context hierarchy, so they need no import.

A test of this should pin down behaviour that must not move. Switching to each tab should give the same visibility on plannerLayout, itineraryList, mapLayout and parkList, with only the selected tab label highlighted and the others gray. Tab 3 with empty results should still return early and leave currentTab unchanged. Back and home should finish with RESULT_OK. The itinerary should round-trip through the "itinerary" preferences under "json". With metric off, the gas dialog should still receive about 23.52 for 10 km per litre and about 3.79 for 1.00 per litre.